The encryption tests only check that a media player was created for the "encrypted" and "decrypted" sounds. They cannot tell whether the screen freezes until the sound finishes, or whether the player is released afterwards. They also never check that the encrypted preview follows the text when characters are deleted, not only typed. The tests should fail if the popup or the decrypted text waits for the sound, if a finished sound is never released, or if deleting a character leaves a stale preview. These are visible behaviours on a real device.

Right now, after encrypting, the test asserts that `ultimoReproductor(R.raw.encriptado)` is not null. After decrypting, it does the same for `R.raw.desencriptado`. The shared host used to give every short sound a length of 0 and ended it as soon as it was created. So an app that busy-waits on `isPlaying()` and an app that lets the sound play in the background looked the same. A player that is never released looked the same as one that is.

The host now gives short sounds a length of `CORTO` ms. A shadow ends a short sound by wall clock only when something polls `isPlaying()` past that length. That lets me pin the timing in a small helper, `suenaSinBloquear`. Right after the user action, the helper asserts that the player is still `STARTED`. If the app had waited in a loop for the sound, the sound would already be over by the time control comes back to the test. Then I idle the main looper for `CORTO` ms, which is when the shadow fires completion. I expect `END`, which the shadow reaches only after `release()`, so this also checks cleanup. I prefer this to sleeping in the test, because the looper's clock is the one the shadow completes on and the result doesn't depend on timing. I use the helper in both the encrypt test and the decrypt test, so the two checks stay the same.

Order matters in the encrypt test. I assert that the popup is showing and that the sound is still `STARTED` before I press accept. That shows the popup appeared while the sound played and not after it. In the decrypt test, the helper runs after both text views already show "dos", for the same reason.

The delete case goes into `enterSinTextoNoGuardaNada`, because that test already starts from an empty field. I set "Hola", delete the last character through the `Editable`, and decrypt the contents of `textoEncriptado` with `cifrado`, expecting "Hol". The text listener probably acts on insertion only today, so a deletion may leave the old ciphertext in place. Decrypting the view's text, rather than comparing it to a fixed ciphertext, keeps the check independent of the cipher's output. After that, `escribirYGuardar(metodo, "")` must still return null and nothing may be saved. That also shows that emptying the field after an edit behaves like an empty field.

Elsewhere, `assertNotNull` is no longer used here, and I need `TimeUnit`, `ShadowLooper` and `ShadowMediaPlayer`. In `InicioTest`, the music player that gets replaced should likewise end in `END`, for the same release guarantee. The app's sound code probably needs to play without waiting and release the player in its completion listener. The text watcher probably needs to re-encrypt on every change. Both still need a look.